The filter binding classes expose their bound variables as plain public fields, such as filterResult and viewModel. Other data-binding classes use the m-prefixed field convention and provide getters. Align these bindings so callers can read the current filter result and view model consistently through getters.

ECommerceFilterBinding extends ProductFilterBinding2. Right now its setFilterResult writes to the inherited field filterResult, and executeBindings reads this.filterResult into a local. The base class is also changing. ProductFilterBinding2 renames its field to mFilterResult and adds getFilterResult and getViewModel, backed by mViewModel. Once that lands, this subclass no longer compiles until it points at the new name. The fix is to write and read mFilterResult in both places. The local variable keeps the name filterResult, so the rest of executeBindings stays as it is.

Keeping the old public field next to a new one would split the state, so renaming is cleaner. The other bindings, including ProductFilterResultBinding2, FiltersBinding and PriceRangeFilterBinding, need the same rename. Anything outside these classes that reads .filterResult or .viewModel directly probably needs to switch to the getters, and that still needs a look.

The dirty flag handling (0x2L) does not change. A test should check that after setFilterResult, getFilterResult returns the same object, and that null is still accepted.